When several ErrorHandling instances are waiting at the same time, fixing or cancelling contradictions on one instance can wake a waiter belonging to a different instance. That waiter finds nothing changed and goes back to waiting, and the real waiter may never wake. This can hang printing. Every waiter whose situation has changed should resume reliably.

LOCK is a static Object shared by every ErrorHandling instance, and its comment says notify() wakes one waiter, which then re-checks its own instance's flags. The signalling paths all call LOCK.notify(). These are the tryingToPrint branch that sets contradictionsFixed, the normal fix path after contradictionModel.clear(), and the cancel path outside printing. Because the monitor is shared, notify() can pick a thread waiting on behalf of another instance. That thread sees its own flags unchanged and waits again. The notification is used up, and the thread that should have woken keeps sleeping, probably for good.

The fix is to call notifyAll() at all three sites and update the comment to match. I'm keeping the shared static LOCK. Giving each instance its own monitor might also work, but that means checking every wait site in the project, and waiters already re-check their own flags in a loop, so an extra wakeup costs little. A test should run two instances blocked on LOCK, signal one, and check that the right thread resumes while the other keeps waiting.